On the redesigned home screen, the one shown by the redesigned bottom navigation, info banners in the banner carousel still appear in the old design. They should use the redesigned info banner look there. Other home screens should keep showing the existing info banner, so that the new home looks consistent without changing the old one.

Today BannerAdapter.createFragment hands each banner to BannerFragmentMapper.mapBanner with nothing else, so an OnlineBanner.Info always becomes InfoBannerScreen no matter which home hosts the carousel. The mapper has no way to know it is on the redesigned home. The simplest signal is the hosting activity. If the fragment that owns the adapter sits in RedesignedBottomNavigationScreen, that is the redesigned home. I plan to read that once in the adapter and pass it to the mapper as a flag. The flag defaults to false, so other callers of mapBanner keep their current behaviour. One catch is that fragment.activity can be null before the fragment is attached. In that case the check is false and the old design is used, so it is probably worth confirming the adapter is built after attach.

In the mapper, only the Info branch switches to the redesigned screen, with the banner passed in its arguments under BannerScreen.BANNER_OBJECT_KEY. Bonus, tax and offline banners stay as they are. A Robolectric test should open the redesigned home with the redesign feature on and an INFO banner. It should check that a redesigned info banner fragment shows the banner text, and that its header group stays hidden when no header is given.